The city GPS fragment has a few readability problems. The field holding the latitude/longitude result view is called textViewSTDGPSLatLong, which suggests something about STD codes that has nothing to do with what it shows. The loop that joins multi-word city names compares a boolean with `!=true`. The number-check helper takes a parameter named `temp` that says nothing about its role. I'd like these cleaned up so the fragment reads clearly. Nothing the user sees should change: same parsing, same displayed text, same view bindings.

The fragment binds the lat/long result view, R.id.textViewResultLAtLongGPS, to a field named textViewSTDGPSLatLong. It fills it with "Latitude    : … Longitude : …" when a city is chosen. Neither the view id nor that text has anything to do with STD, so the name is unclear and misleads anyone reading it. My guess is it was copied from a similar fragment. Renaming the field to textViewGPSLatLong means changing three places: the declaration, the findViewById binding, and the setText call. The id and the displayed text stay as they are.

In the line-parsing code, the first token becomes cityName. Tokens are then added to it while isNumber(latitude) is false, which is how multi-word names like "New York" get assembled. The condition is written `isNumber(latitude)!=true`. I'll change it to `!isNumber(latitude)`, which is the idiomatic form and behaves the same.

isNumber looks only at charAt(0) and returns true for a digit, '+', '-' or '.'. Its parameter is called temp. I'll rename it to token, because it is always a token from the StringTokenizer. I'm keeping the chain of charAt comparisons as it is. Switching to Character.isDigit or a regex would change the behavior: isDigit accepts non-ASCII digits, and a regex could reject tokens the current code accepts. This change should not alter behavior. The doc comment above the method already records two quirks. A name word starting with a digit, '+', '-' or '.' is taken as the latitude, and an empty string throws. Both stay as they are. Fixing them would be a separate decision with its own tests.

Nothing outside this file should refer to the renamed field or the parameter, but I'll search the project for textViewSTDGPSLatLong to be sure. A test, if there is one, should check that parsing a line with a multi-word city still yields the full name and the correct latitude. It should also check that isNumber returns the same results as before for tokens starting with a digit, a sign, a dot, and a letter.